On the language selection screen, tapping Arabic or English does not reliably switch the screen's language. After one change, switching again can leave the old language in place, so texts such as the welcome message appear in the wrong language. Each tap should switch the screen to the chosen language, including when switching back and forth.

Today `setLanguage` calls `localized(this, language)`, which creates a configuration context, and then reads the configuration back from that context's resources before applying it with `updateConfiguration`. I think a context made for a given language shares its resources with every screen opened in it. If those shared resources have since been updated to another language, the configuration I read back may describe the wrong locale. The fix is to build the configuration straight from this screen's own configuration, with the locale and layout direction set. I'll split that step out of `localized`, so `attachBaseContext`'s path keeps wrapping it in `createConfigurationContext` and `setLanguage` uses the bare configuration.

`SelectLanguageActivity` also needs work. By the time its click listeners run, the tapped button is already checked, so the `!isChecked()` guards never call `setLanguage`. Both guards must test `isChecked()` instead. For English, `setLanguage("en")` also has to run before the `R.string` texts are set, so they load from the English resources. A test should tap Arabic and check that the locale's language is "ar". It should then tap English and check that the welcome text reads "Welcome!", and finally tap Arabic again and go on through the flow.